The device registration screen crashes when a network or mapper callback arrives after the user has left it. Success, failure, retry, redirect and mapper-success responses all assume the fragment is still attached to its host activity, so a late response after rotation or back navigation throws instead of being handled. Separately, one completion path, after the new device is reported to the host, never moves the user on to the next screen. Late responses should be handled without crashing, and the device data should still be saved. That completion path should advance like the others do.

Right now the callbacks in DeviceRegistrationFragment (onRedirect, the failure handler, onRetry, onMapperSuccess and the pull-to-refresh failure path) reach the host with `(context as AppBaseProvider)`. When the fragment is detached, `context` is null, and that hard cast throws. onSuccessRetrofit passes `requireContext()` into `networkRequestMapper.saveMiniSplitInfo`, and that throws IllegalStateException once the fragment is detached. These responses come back asynchronously, so a user who rotates the device or backs out while registration is in progress can trigger the crash.

For the host notifications I switch to a safe cast with a safe call, `(context as? AppBaseProvider)?.…`. If there is no host, there is nobody to tell about the new device or to redirect to login, so skipping the call is the right outcome. I prefer this to an `isAdded` guard at the top of each callback. A guard would also skip the work that doesn't need a host, such as updating `deviceRepository.deviceDao`, dismissing the progress dialog and continuing the flow. With the safe call, only the piece that truly needs the activity is dropped.

onSuccessRetrofit is different. Saving the mini-split info should still happen when the screen is gone, or the registered device is lost locally. So instead of skipping the call, I fall back to `AppController.getInstance()` when `context` is null. That is an application-level context. I still need to check that `saveMiniSplitInfo` only uses its context for things an application context supports, such as database, preferences or resources, and not for UI like dialogs or themed inflation. If it does build UI, that path would need more work.

There is also a plain bug in one completion path. After it notifies the host of NEW_DEVICE_ADDED, it calls the no-argument `openNextFragmentScreen()`, which is overridden as an empty body and does nothing. The other paths call `openNextFragmentScreen(false)` or `openNextFragmentScreen(true)`. This path goes through the same failure-to-refresh style of completion, so `false` matches what its siblings do, and the user stops getting stuck on the registration screen. `openNextFragmentScreen(Boolean)` and `appProgressDialogs` may themselves touch the activity, so I should confirm they tolerate a detached fragment. This change doesn't alter them.

For tests, I would put the fragment into a detached state and invoke onRedirect, onRetry, onMapperSuccess and the two failure callbacks. Each should return without throwing, and the DAO update should still happen where the code does one. onSuccessRetrofit with a null context should still reach `saveMiniSplitInfo` using the application instance. Finally, the completion path that used the empty overload should now lead to the next screen.